Turning on the last-value cache hint on a generator only makes it start remembering values. A repeated request for the same row and update still runs the generator again. Also, references that check the cache find nothing unless the hint was set. Every generated value should be cached. With the hint on, a request for the row the cache already holds should return the cached value without generating it again.

Right now getNextValue seeds the rng from the row seed, calls nextValue and then stores the result in lastValueCache only when lastValueCacheEnabled is set. It never reads the cache. So enableLastValueCacheHint saves no work, and a reference that checks isCacheHit before the hint is set always misses. I will store after every generation, whatever the flag. When the flag is set, I will check isCacheHit(gc) first and, on a hit, fill the DTO from retriveCachedValues and return before any seeding. I could read the cache unconditionally, but I keep that behind the hint. Generators that never opt in then keep calling nextValue on every request, which is probably what plug-ins with extra work in nextValue expect. I also update the class doc and the enableLastValueCacheHint doc to match.

Whether a hit counts depends on gc. A different row id, or the same row with another update, must still miss. The existing test checks both cases. Its assertion that the cache misses before the hint no longer holds and has to go. To prove that no regeneration happens, I give the Die generator a call counter. The test should check that, with the hint on, a repeat of row 7 returns the same value and leaves the counter unchanged.